The payment model classes still carry the custom @JsonName/@JsonField annotations, which Gson does not recognize. Payment records and their list should map to the server's JSON keys through Gson's standard annotations, so "data", "created_date" and "number" bind correctly to their fields.

PaymentRecord holds four raw string fields (amount, status, createdDate, email). Each is tagged with @JsonName naming its JSON key and with @JsonField. PaymentResponse tags its items list the same way with "data". Gson ignores these annotations. Without @SerializedName it falls back to the Java field names, so "created_date", "number" and "data" never bind and those fields stay null. The odd "number" key feeding the email field makes explicit key names necessary; matching on field names alone cannot replace them.

I'll use com.google.gson.annotations.SerializedName with the same key strings, and Expose on each field, in both classes. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. The string-only contract is unchanged, as is null for absent keys. A test should deserialize a sample payload and check that "number" lands in email and that "data" populates items.